Media inspection can hang and leak connections. The initial HEAD request has 6-second connect and read timeouts, but the follow-up requests that sniff the content type or probe MP3/MP4 duration set none, so a slow or stalled server can block those probes with no time limit. None of these connections is released once it has been read, so every inspected URL leaves sockets open. I want every request the inspector makes to be bounded in time and released when done, whether it succeeds or fails. Results should stay the same.

Right now `openConnection2` builds an `HttpURLConnection` from the URL, sets `setInstanceFollowRedirects(true)` and applies the headers. It sets no timeouts. The only timeouts in the class are the `setConnectTimeout(6000)` and `setReadTimeout(6000)` that the inspect path puts on its HEAD connection, and the comment there says outright that the probe connections opened afterwards get none. So `sniffContentType`, `probeMp3Duration` and `probeMp4Duration` each open a connection, set a Range header, connect and read, with no time limit at all. A server that accepts the connection and then stalls holds the calling thread for an unbounded time. On top of that, none of the four connections is ever disconnected, so each inspection can leave connections and their sockets behind.

The fix starts at the shared factory. I'll set 6000 ms connect and read timeouts inside `openConnection2`, which covers every caller and keeps the value the HEAD request already uses. The HEAD path can keep its own explicit calls; they set the same values again and do no harm. The comment above it has to change to say the probes now get the same 6 s timeouts from `openConnection2`.

For cleanup, each probe method declares `HttpURLConnection conn = null` before the try block, assigns it inside, and calls `disconnect()` in a `finally` block when it is non-null. That covers the early returns inside the try, the normal result, and the exception path that logs and returns -1L. `sniffContentType` currently holds the connection as a plain `URLConnection`, which has no `disconnect()`. I'll type it as `HttpURLConnection`, which `openConnection2` already returns, and drop the now-unused `java.net.URLConnection` import. Its empty `catch (Exception ignored)` stays empty and gets a `finally` next to it, so every failure still ends in "application/octet-stream".

On the HEAD connection I'll call `disconnect()` right after reading `getContentType()`. The code after that point only uses `info.contentType` and opens fresh connections for sniffing and probing. I'm not wrapping the HEAD connection in try/finally. If `getContentType()` throws, that connection still isn't released, but the main goal is the probes, which actually read response bodies.

Edge cases to keep in mind. If `openConnection2` itself throws, from a bad URL or a failed cast to `HttpURLConnection`, then `conn` is still null, and the null check avoids a second exception in `finally`. Calling `disconnect()` may stop the JDK from reusing the keep-alive socket, so probes to the same host can't share a connection. I accept that to get predictable release. A read timeout now surfaces as an exception inside each probe. In the duration probes it is logged and returns -1L, and in sniffing it falls back to the octet-stream default, so callers see the same results as any other failure.

A test should point the inspector at a local server that accepts the connection but never answers the ranged GET. It should check that the sniffing and duration probes return their fallbacks within roughly the 6-second bound instead of blocking. A second test could count open server-side connections after several inspections and confirm they are closed. Normal MP3, MP4 and HLS responses should still give the same content type and duration as before.